RegisterFragment's lifecycle methods use unclear parameter names (paramLayoutInflater, paramViewGroup, paramBundle), and onCreateView has a needless temporary variable and blank lines. The wanted result is code that reads like the other fragments in the app, with conventional names, and behaves exactly as it does now.

RegisterFragment.onCreateView inflates R.layout.fragment_regist into the container with attachToRoot false, stores the result in a local, and returns it. onActivityCreated takes a Bundle named paramBundle and passes it to super. The names are unclear and do not match the standard Android signature of inflater, container, savedInstanceState, which other fragments here such as AgreementFragment already use. I rename the parameters and return the inflated view directly, and I keep the container argument and the false flag so that layout params are still applied the same way.

Several other fragments get the same tidy-up to return the inflate call directly. Some of them inflate with a null parent. I leave that as it is, because changing it would alter how their layouts render. This is a pure refactor, so no new test is needed. The fragment should still inflate fragment_regist and set up navigationView as before, and the rename has to be applied consistently inside both onCreateView and onActivityCreated.